When a CoNLL input file has a bad value, ObneRo still writes output. A non-numeric word ID only prints "FEL!". A non-numeric head quietly reuses the previous line's head. A bad PHEAD and read failures pass unnoticed. The program then ends as if all went well. A malformed or unreadable file should make ObneRo print the error, write nothing and exit with status 1, so that scripts can catch it. A blank line in the deprel file should also be skipped, not treated as an error.

In readTabFile, a NumberFormatException on the ID, head or PHEAD column is caught locally and only prints "FEL!". The ID keeps the previous value, or -1 on the first line. For the head, the `head < 0` check catches it only when no earlier line set a head, because a bad value leaves the old head in place. Later bad heads slip through with a wrong attachment. An IOException prints its message but leaves parseError false, and the reader is closed only in code that still needs a look. I will set parseError in the ID and PHEAD catches and in the IOException catch. For a bad head, I will set head to -1 so it falls into the existing negative-head branch. That branch already sets parseError and reports the line and word, so I do not need a second error path. I will also close lnsr after the last sentence is added.

The reader only records the error, so the caller must act on it. In ObneRo, right after readTabFile, I will exit with status 1 when isParseError() is true, before any sentences are used or written. The reader has already printed the reason. Separately, ReadDeprelFile calls nextToken on every line, and a blank line there probably throws. I will guard it with hasMoreTokens. Tests should run ObneRo in a separate JVM and check two things: a head of "x" and a row with a missing column each give status 1 along with the matching message. A deprel file with a trailing blank line should still read as [SB, ÖBJ].